The call-confirmation dialogs in the consultant detail screen are built with a string of explicit casts, such as `(int)` on the title resource and `(CharSequence)` on the message and button labels. The casts are not needed, make two long builder chains hard to read, and draw redundant-cast warnings from the IDE and lint. Please tidy both dialog builders so they read naturally. The dialogs must keep the same icon, title, message, positive and negative labels, and click behaviour, including placing the call after permission is granted and dismissing on the negative button.

There are two nearly identical blocks in `ConsultantDetailActivity` that handle tapping to call a consultant. Each one first checks `doesUserHaveCallStoragePermission()` and calls `verifyCallPermissions` if permission is missing. Otherwise it builds an `AlertDialog.Builder` with the `crop_need` icon, the `app_name` title, the `CALL_ALERT_MESSAGE` string as the message, and two Devanagari button labels. The positive button starts an `android.intent.action.CALL` intent. In the first block the negative button has a listener that calls `dialog.dismiss()`. In the second block the negative listener is `null`. The title, message and both labels are wrapped in casts: `(int)` on `R.string.app_name`, and `(CharSequence)` on the message and both labels.

None of these casts changes anything. `R.string.app_name` is already an int, so `setTitle` resolves to the resource-id overload without help. The message and labels are `String` values, which are `CharSequence`. The builder probably has only `int` and `CharSequence` overloads for `setMessage`, `setPositiveButton` and `setNegativeButton`, so a `String` argument can only match the `CharSequence` one. That holds whether the class is the framework `AlertDialog` or the androidx one, because both expose the same overload pairs. The casts are just noise, so the cleanest fix is to remove them.

The one case I check carefully is the second block's `setNegativeButton(label, null)`. Could a bare `null` listener make the call ambiguous? It cannot. The first argument is a `String`, which rules out the `int` overload, so resolution still lands on `(CharSequence, OnClickListener)`. I am not restructuring anything else. Merging the two duplicated dialog builders into one helper is tempting, but their negative buttons differ, one with an explicit dismiss listener and one with `null`. That would also widen a cleanup into a behavioural refactor, so I leave it out. The label literals stay exactly as they are.

Nothing else in the file needs to change, and no resources are touched. Since behaviour should be identical, the main check is that the class compiles and the redundant-cast warnings go away. A manual or instrumented test should confirm that both dialogs show the same icon, title, message and two labels as before. It should also confirm that the positive button launches the call intent for the consultant's number, and that the negative button closes the dialog in both blocks.